The home screen's static `handler` switches the bottom tab by broadcasting a tag. It only works after a `MainHomeActivity` has been created, because that is the only point where the context it uses gets set. If any other part of the app posts to it first, it crashes with a null context. The tab switch should work whenever the app process is alive, and the activity should not keep a static reference to a context.

Right now `MainHomeActivity` holds a static `sContext` that is assigned in `onCreate` from `getApplicationContext()`. The static `handler` runs on the main looper and calls `sContext.sendBroadcast` with an Intent for `MainTabhostActivity.action` carrying the message's `what` as "tag". The handler is public and static, so something can send it a message before any home activity exists. That can happen, for example, on a path that skips the home tab, or in tests that start the tab host with a different first tab. In that case `sContext` is null and `handleMessage` throws. The field is also just a lifecycle-tied way of getting at what is really the application context.

I'll take the context from the application object instead. `TsouApplication` gets a static instance, set in its `onCreate`, with a `getInstance()` accessor. The handler then broadcasts through that, and `sContext`, its assignment and the `Context` import go away. I prefer this to null-guarding `sContext`, because a guard would silently drop the tab switch. The application instance exists before any activity is created, so the broadcast always has a sender. The Robolectric test setup probably needs to use a `TsouApplication` subclass so `getInstance()` isn't null there. A test should post to `handler` and check that `MainTabhostActivity` switches to the tab given by the tag.